The onboarding photo screen no longer builds against the reorganised shared UI code. It still pulls its view extensions, LiveData helpers and analytics events from old package locations. It also uses the old two-parameter form of the photo base fragment and the old image-picker call. The other screens that use these shared pieces have already moved over. This screen should compile again and behave exactly as before. Continue should track its analytics event and save the photo in a way that survives view recreation. Skip should still be tracked, and tapping the thumbnail should still open the image picker.

Today the fragment extends `PhotoBaseFragment` with two type arguments: the view model and a `ClOnboardingPhotoFragmentBinding`. It imports `combine` and `map` from a `personal_message` package, which is an unclear home for generic LiveData helpers. It takes `navigateAndPop`, `safeNavigate`, `setOnClick` and `setVisibleIf` from a core util package. The analytics events are imported as top-level types. On continue it calls `viewModelScope.launch(block = PhotoSaveContinuation(this, null))`, and the thumbnail calls `photoPicker.pick(...)`. None of that lines up with where the shared code now lives.

The sibling screens show the direction. `MyProfileEditFragment` and `MyActivitiesFragment` now parameterise their base class by the binding type only. They declare `bindingInflater` with a nullable `ViewGroup` and import extensions from `app.ui.util`, and `MyProfileEditFragment` calls `pickImage` on the picker host. I'm following the same pattern here rather than adding local shims or keeping the old imports alive. Either of those would keep this screen on a different contract from the rest.

Concretely, the base becomes `PhotoBaseFragment<AnimatedHeaderBinding>` and its inflater is swapped to match. `vm` stays overridden via `viewModels<OnboardingPhotoViewModel>()`. `combine` comes from `app.ui.util` and `map` from `androidx.lifecycle`. The two events are referenced as nested members of `AnalyticsEvent`. The picker call becomes `pickImage(PhotoUriLoader(this))`. `scope` loses its `private` modifier, matching `MyProfileEditFragment`. That is probably because the base class or a continuation reaches for it, which I still need to confirm.

The save launch needs care. I'll switch to a lambda that builds `PhotoSaveContinuation` and calls `run()`. Inside `launch { }`, a bare `this` would be the `CoroutineScope`, not the view model, so I have to pass `this@with`. That assumes the surrounding block is a `with(vm)`, and I'll verify it. The comment about running in `viewModelScope` must stay true. The save should still outlive view recreation and be cancelled only when the view model is cleared, so it must not move to the fragment's own `scope`. I also need to check that the new binding exposes `thumbnail`, `icon` and every other view this screen touches. I also need to check that `PhotoSaveContinuation` and `PhotoUriLoader` now take the arguments I'm passing.

A test should pin down a few things. Continue records the continue event exactly once and starts the save on the view model's scope, not the fragment's. Skip records its event. A thumbnail tap routes through `pickImage` with a loader bound to this fragment. A recreation test, rotating mid-save, would confirm the save is not cancelled with the view.